The record list's batch mode and the flow list's batch mode have no shared place to hold the items the user has checked. Setting up a share also has nowhere to collect the fields and their read/edit rights. The screens involved need one common holder so a selection made on one screen is still visible on the next.

Today LabelCache keeps only filter and board state: nodeMap, boardViewList, boardDisplayFields and the like, and these are emptied by its clearing method. Nothing holds the checked records, checked workflows, or the share-field setup. I add a checkDatas list of InfoData and a wfCheckDatas list of FlowData to LabelCache. Their getters return the live lists rather than copies, because the list screens change them in place. Returning copies would break that. I also add an InfoShare list with add, get and clear methods, since a share setup is built up step by step and then thrown away.

I am deliberately not putting these into the existing clear, so clearing the filter and board state leaves the batch selections and share fields alone. Share fields get their own clearInfoShareList instead. Callers must remember to call it, or stale fields will leak into the next share; the batch lists probably need the same care from the list screens, and I still need to check those. A test should confirm that the getters return the same instance across calls, and that clearing the share list leaves the checked lists untouched.